In the job list fragment, the load-more callback keeps its result in a local variable called only `z`, so it is hard to tell what the method returns to the refresh layout. Give it a name that states its meaning. Load-more behaviour itself must not change.

In onBGARefreshLayoutBeginLoadingMore, a boolean `z` starts false. When NetworkUtils.isAvailable reports a network, the method clears mIsrefresh, bumps page, sets mIsLoadingMore and calls filterPresenter.getAfterFilterJobList. Then `z` becomes true. Without a network it shows the "网络不可用" toast, calls mRefreshMain.endLoadingMore(), and `z` stays false. The value tells the refresh layout whether a load was started, and the name `z` hides that. I'll rename it to loadStarted.

I thought about dropping the variable and returning true or false inside each branch. Keeping one variable and one return leaves the control flow and the comment about page handling as they are, which keeps this a pure rename. Nothing outside the method uses the local, so no other code has to change. A test should confirm that the method returns true and requests the incremented page when online, and returns false and ends loading-more when offline.